Our hand-written layout emission code calls `composer.materializeModifier(...)` and imports `androidx.compose.ui.materializeModifier`. That entry point doesn't match the Compose UI API we build against. Layout setup in SendButtonText and the other screens must use the supported modifier-materialization call so the project compiles and nodes get their modifiers.

SendButtonText builds its layout node by hand. It reads the measure policy, `compoundKeyHash` and `currentCompositionLocalMap`. It turns `fillMaxWidth` into a concrete modifier through the `materializeModifier` extension on `Composer`, then checks `composer.applier` before emitting with `ComposeUiNode.Constructor`. The trouble is the materialization step. It depends on an import and function name that don't line up with the Compose UI version we target. `materialize` on `Composer` in `androidx.compose.ui` is the call I'll switch to. Its argument and the use of its result stay the same.

I'm keeping the local variable name `materializeModifier` so nothing else in the function moves. Renaming it would only add noise. The call is an extension on `Composer`, so I'll change the import along with the call site.

The same pattern shows up in QuickMediaSheet, AccountCreatedContent, JoinChannelContent, LoginFormContent, PaymentAccountDialogContent2 and SettingsChatButton, and probably other files too. A project-wide search for the old name should catch any that are left. For tests, the build has to compile, and a rendered screen should still apply fill-max-width and its other modifiers as before.